Adding songs to the library from a multi-selection only works for songs already stored in the database. A song picked from a remote list that was never stored cannot be stamped into the library. Selection actions should store such songs, with their artists, before acting on them. Songs already stored must be left untouched, so their existing data is kept.

Today the database class can insert a SongEntry or an Artist, but the database interface has nothing that takes the metadata a remote or selected item carries. So a selection action has no way to make sure a row exists before it stamps inLibraryAt. I want an insert(MediaInfo) on the interface, implemented in this class. It first runs a COUNT query on song by id and returns early if the song exists. Otherwise it builds a Song from the metadata's id, title, u, thumbnailUrl and artwork, with defaults for the rest, and hands it with metadata.artists to the existing SongEntry insert. I check first rather than overwrite so a stored song keeps its stamps and counters.

The selection actions probably need to call this before stamping, and the other implementations of the interface need a look. A test should add a song that is not stored to the library, check that it now has inLibraryAt and its artist's name, and check that removing it clears the stamp.